The send-a-card sender form fragment no longer builds against the current view model and analytics APIs. The view model now exposes authentication status as a property, not a function. The analytics state-tracking call now takes a different argument name. The screen should compile again and behave as it does now.

The sender form fragment shows the "select from address requests" option only when `viewModel.isUserAuthenticated()` returns true, and then wires a callback that calls `loadAddressRequestModule()`. Its `track()` passes the screen key to `analyticsService.trackState` as the named argument `analyticsKey`. Both call sites depend on signatures that have changed elsewhere. The authentication check is now a Kotlin property. The tracking method now names that parameter `stateName`, and the preview and edit-front fragments are being moved to `stateName` in the same way. So I read `isUserAuthenticated` as a property and pass `stateName = AnalyticsKey.KaartjeVersturenVerzendergegevens`.

I keep the named-argument style rather than switching to positional arguments. The trailing `TrackingParam` is already positional, so relying on order would only add fragility. Behaviour should not change. Unauthenticated users still get the plain form, and the same key and card-type param are still tracked. A test should check that the address-request option appears only for authenticated users and that `trackState` receives this screen's key together with `KaartjeVersturenNaam(orderCardType)`.